The game's logical screen width and height sit on GameManager under names that say nothing about dimensions, so code that positions the progress bar, centres splash and loading art or lays out popups reads as if it divides by unrelated values. The fields should be named for what they hold, so layout code is easy to check.

The progress bar code maps game coordinates to pixels by multiplying x by Connectivity.getScreenWidth() and dividing by GameManager.dialogIndex, and y by the screen height over GameManager.scaleFactor. It then subtracts half the bar's size. The comment's example (x=400, width 1920, divisor 800 gives 960) shows that dialogIndex is the logical width, and scaleFactor plays the same role for height. The same pair is halved to centre images in the splash and loading screens, which confirms it. I rename them to screenWidth and screenHeight rather than adding comments, because the misleading names recur in many files and a comment at each use would drift. Another bridge divides by GameManager.pendingCode and GameManager.scale for the same purpose. Those probably refer to the same values and move to the new names too, though that still needs a look.

Behaviour must not change. Keeping multiply-before-divide preserves the integer precision, and a bar width of 0 before first layout still just offsets by nothing. Every reference needs updating, including the prose in the ViewSkinSelect scroll Javadoc and the LoadingScreen comment. A test should confirm that the example mapping still yields 960 minus half the bar width.